The place search box on both the park map and the rent map only suggests exact place names. Typing a full name like "国贸" offers one match, but a partial entry such as "国" gives nothing useful. Suggestions should match on a typed prefix, possibly returning several places, so users can find a location without knowing its full name. Choosing any suggestion, not just the first, should move the map there and show nearby parks.

Right now the search test sets the full name "国贸" on tvSearch and expects the adapter to already hold exactly one item, with no main-looper idle in between. So suggestions are probably built synchronously from an exact or near-exact lookup. I want prefix matching, so a short input like "国" should list every place that starts with it. That can return more than one entry, and the filtering may well run through the adapter's asynchronous filter. The test therefore has to idle the main looper before it reads the count.

The test should lock in that "国" yields two suggestions, with "国家体育场鸟巢" at index 1. Picking that second row from the dropdown should then load parks near it, with park id 8 appearing. Using the second item proves the selection handler uses the clicked position instead of always taking the top match. Both ParkMapActivity and RentMapActivity go through the same loop, so both need the shared suggestion source and click handling. The test data also needs the bird's nest location and a park near it.